On the promotion coupon screen, pulling to refresh when the first page now comes back empty leaves the old coupons on the list, so users see coupons they no longer have. Also, coupon rows that the adapter reuses can show another coupon's expanded "more" section and arrow state. A fresh first page should reflect the real result, and each row should start collapsed.

Today getCoupons only touches the adapter when beans is non-null and non-empty. So on page 1, an empty or null result never reaches setNewData, and whatever the previous load put in the list stays there. I want page 1 to always go through setNewData, even with an empty or null list, so the list is cleared. Later pages keep the guard and only addData when there is something to append. I'm assuming setNewData accepts null, which the adapter library probably handles, but that needs checking. dismissLoading and the refresh handling after it stay as they are.

In convert, the ll_detail click listener probably toggles ll_more and swaps the iv_detail arrow. Nothing resets them when a view is bound again, so a recycled holder keeps the previous row's expanded state. I'll hide ll_more and set iv_detail to jieguo_paixu_xia on every bind. A test should check that an empty first page empties the list, that an empty later page keeps the existing items, and that a recycled row shows up collapsed.